A play center game entry carries the raw game info string and URL for web games, not a prebuilt offline-game object. Today the entry stores an optional OfflineH5GameInfo and a nullable URL. Callers have to deal with nulls and wrap the data too early, and the entry class depends on the webview data package. The entry should hold the plain values, default to empty, and let callers build the web dialog data when they open the game.

Right now GameEntry keeps `url` as a nullable String and `h5GameInfo` as a nullable OfflineH5GameInfo, and `gameUrl()` and `gameInfo()` return them as they are. The panel fragment builds the offline info itself when it opens a game. It wraps `info` together with a DecorType value in OfflineH5GameInfo and passes it to the WebDialogBuilder. So the entry only needs to hand over the info string. Keeping the wrapped object in the entry ties a simple list item to the webview layer and makes every reader handle null. I'm changing both fields to non-null Strings that default to "", changing the two getters to match, and dropping the OfflineH5GameInfo import. `fishingPageUrl` stays nullable because that behaviour isn't part of this change.

An empty string now stands for "no URL" or "no info", so any caller that checks for null has to check for emptiness instead. I still need to look at every place that builds a GameEntry with these arguments or reads `gameUrl()`/`gameInfo()`. The fragment's builder calls are also moving to `setOfflineGameInfo`/`createFragment`, so those have to compile together with this. A test should check that an entry built without a URL or info returns "" from both getters, and that two entries are still equal when their game types match.